The route projection loop in the async projection engine does not line up with the engine it extends: it delegates to, and locks on, members the class probably does not expose under those names. It should call the wrapped engine and guard published projections with the engine's own lock.

The coroutine is an extension on AsyncRouteProjectionEngine. It runs each projection through `delegateEngine.project` and writes `latestProjections` inside `synchronized(lock)`. The class itself holds the wrapped engine as `routeProjectionEngine` and its monitor as `projectionMutex`, both private. So `delegateEngine` and `lock` probably do not resolve. Even if they did, a separate lock object would not exclude readers of `latestProjections` that synchronize on `projectionMutex`. Private class members are not visible from a top-level extension function. So I make both members `internal` rather than add new accessors or a second lock, and point the loop at them.

The logic stays the same: a failed projection is still only logged, and results for a changed route are still dropped. A test should check that a projection for an unchanged route lands in `latestProjections` and that a route change discards the result.